In the HBDF tool, if a user ticks the option to send zero/span values, clears the zero field, and presses send, the tool stops polling the sensor. It should report the bad value, drop the pending calibration request, and go back to polling as normal.

Timer5ToDoTask.run cancels timer5 and then calls SendSetConfiguration. That send reads the zero and span fields after the earlier validity check has already passed. When the zero field holds an empty string, parsing it throws NumberFormatException inside the timer thread. The task dies before anything restarts the configuration timer, so the tool never sends another poll. My fix is to catch NumberFormatException around that call. In the handler I show the same "The value must be a integer" message, clear SendHBDXZeroAndSpanCalibrationValues, StartHBDXCalibration and offsetCalibrateFunctionSelected so the bad request is not retried, and call StartConfigurationTimer so polling starts again.

I keep the guard inside the timer task because that is where the failure goes unnoticed. Checking harder before the send would still leave a gap, since the field can be edited after the check. The test ticks SendZeroSpanValueCheckBox, empties textFieldZeroCal and clicks SendZeroAndSpanCalValues. It then asserts that no reply is served and that a 0x21 poll still arrives.